The assessment question generators have drifted apart from the shared generator contract and utility packages they build on. Color003 still overrides the old lifecycle method names for generating, loading and building a question. It also imports the argument checker from its old package, draws random subsets with the old list helper, and sets layout coordinates on entities through the old setter. It needs to line up with the renamed base-class hooks and utilities, as Color002, Body021 and Observation007 are doing. Then it compiles against the updated library and keeps producing the same color-choice question.

Color003 extends ChoiceCircleGenerator and overrides three hooks: generateSelection(seed), loadSelection(selection) and buildTemplate(). generateSelection validates the seed with ArgumentChecker, builds a list of IntPair colors and trims it to choiceCount with ListUtil.pickRandom. loadSelection parses the JSON into ChoiceData. buildTemplate places the shuffled entities by writing "layout_x" and "layout_y" through setAttribute. The shared layer is being renamed. The hooks become generateParams, applyParams and createTemplate. The checker moves to app.core.util.check. The list sampler is ListUtil.sample, and entity layout goes through setProperty. Because the methods carry @Override, the old names would stop compiling once ChoiceCircleGenerator uses the new ones. Worse, without the annotation the hooks would silently never run.

I'm renaming the methods in place rather than adding forwarding shims or deprecated aliases. The sibling generators are all switching directly, and keeping two names for the same hook invites drift. Apart from the sampler and setter calls, the bodies stay as they are. The seed check, the comment about drawing six pairs from 30 pictures, the ChoiceData parsing and the indexOf-based slot lookup are unchanged. The parameter of applyParams keeps its old name, selection, which is harmless. One thing to confirm is that ListUtil.sample(list, n) has the same semantics as pickRandom: n distinct elements without replacement. The color-count reasoning depends on that. I also need to confirm setProperty accepts the same numeric coordinate type.

A test should generate params from a seed and apply them back. It should then check that createTemplate places exactly choiceCount entities at the expected slot positions, and that the layout_x and layout_y properties match slotPositions for each index. The other generators not touched here probably need the same renames.